The input classes for use cases expose their fields through misleading accessors. FriendInfoInput's getOldName returns a friend id and getFile returns an expiry time. BlockUserInput and UpdateProfileInput reuse those same names for unrelated values. Callers such as UserDataUseCase read as nonsense and are easy to get wrong. Each accessor and field should be named for what it holds.

In UserDataUseCase, the friend id comes from getOldName and is passed to api.getUserInfo and localDb.getFriend. The expiry check in fetchLocalUsers uses getFile. The doc comment even has to explain that getOldName is "the offset field" and getFile is "the limit field". On FriendInfoInput those fields are called offset and limit, although one holds the friend to look up and the other the expiration time. The cause is one generic accessor name reused across several input types. Renaming the fields and getters to friendId/getFriendId and expirationTime/getExpirationTime fixes it at the source. Adding explanatory comments would not, and keeping the old getters as aliases would leave the confusion in place.

The same rename has to go through the sibling inputs. BlockUserInput gets targetId/block and UpdateProfileInput gets name/avatar, and their use cases must be updated. ListUseCase's call to getFile on PushTokenParams becomes getPushToken. Other callers that construct these inputs or call setOffset probably need a look too. Behaviour must stay identical: the same values go to the same API and DB arguments. A test should pin that getUserInfo and getFriend receive the friend id and isExpired receives the expiration time.